The in-meeting top panel has three state bugs. First, when the host hides the password and meeting code, a later password update makes the password visible again. Second, if a new speaker selection dialog has already replaced an old one, dismissing the old one clears the reference to the new one, so the panel loses track of an open dialog. Third, the howling-detection speaker popup is never remembered after it is shown, so the panel cannot tell whether one is already open. All three should behave consistently.

The password binding sets tvPassword to VISIBLE whenever the incoming password is non-empty. onBindHidePasswordAndMeetingCode sets it to GONE when asked, but it keeps no record of that choice. So if a password update arrives after a hide request, the password shows again. I'll store the last shouldHide value in a field on the panel. The password binding will still update the text but will only make the view visible when hiding is not active. Updating the text while hidden keeps it correct for when the hide is lifted. If the false branch of onBindHidePasswordAndMeetingCode restores visibility, it probably shows the password again, but that branch still needs a look.

For the speaker dialog, the dismiss listener sets speakerDialog to null without checking anything. A dismiss can fire after a newer dialog has already been assigned, and then the listener wipes the newer reference. I'll use the dialog passed to the listener and clear the field only when it is the same object as speakerDialog. An identity check is the right test here, not equality. This also leaves the comment's promise intact: a closed dialog is never reused.

The howling popup has a dismiss listener that nulls howlingPopup, but nothing ever assigns the field after show(), so any "is it showing" check elsewhere always sees null. I'll assign it right after show().

Tests should pin down three things: a password update after a hide leaves tvPassword GONE but with the new text; dismissing a stale speaker dialog leaves the current one referenced; and howlingPopup is non-null while the popup is shown and null after it is dismissed.